Attachments uploaded from the mailbox letter screen can overwrite each other. Every file is stored under the date, the person id and the plain file name. Two uploads of "a.pdf" by the same person on the same day end up as one object, and the older letter then points at the newer file. Each upload should be stored under its own distinct name.

In FaMailActivity, the upload loop builds the object key as "message/" plus the yyyyMMdd date folder, the person id, a slash, and valNames. It then hands that key to a PutObjectRequest on the "tryyoa" bucket. Nothing in the key varies except the date, the person id and the name. Two attachments with the same display name sent by one person on one day therefore collide, and the later put replaces the earlier object.

I'll prefix the file name with a random UUID and an underscore, giving "message/<date>/<personid>/<uuid>_a.pdf". I'm not using a timestamp or a counter because those can still clash across devices or quick retries, while a UUID needs no shared state. Keeping the readable name after the underscore leaves keys easy to inspect. The same pattern goes into the other upload screens: inspection, disclaimer, work track, the attendance appeals, task and innovation.

Whatever later reads these names probably expects the bare file name. It should be checked that it uses the stored key, or strips the prefix, rather than rebuilding the path. A test should upload two same-named files in one day and confirm there are two distinct keys, each ending in "_" plus the original name.